Screen navigation is scattered across several small helpers, such as a search helper, a game router and more than one navigator object. Each builds ARouter requests on its own. Opening the search result from the search screen should go through one shared navigation entry point, so routes and extra keys are defined in a single place.

Right now, tapping `tvSearch` in `SearchResultActivity` reads the `etSearch` text and calls `openSearch(value, value, true)`, imported from `search`. Other screens open the same kind of tag/search video list through their own helpers. `TopicClickListener`, for example, calls `ArouterNavigator.openTopic`. Because there are many entry points, the route path and the `tid`, `tName` and `isSearch` keys read by the target's `@Autowired` fields can drift apart. I am folding all of them into one `ArouterNavigator` object in `app.route`. Its `toSearchTag(tid, tName, isSearch)` builds the `URL_PLAY_MORE222` request, and the search case maps to it directly. The field text still goes in as both the id and the name, and the flag stays true.

I call the shared object instead of keeping a thin local wrapper, because the other call sites are moving the same way, e.g. the game listeners to `openGame` and the VIP observer to `openVip`. An empty search string is still forwarded unchanged. I need to confirm the old `openSearch` went to the same route with the same keys. A check should pin down that a search opens `URL_PLAY_MORE222` with tid and tName both set to the text and isSearch set to true.